Several fragments call Kotlin and AndroidX library APIs through short, unclear names such as o_2.f, v0_2.b, xb.i_2, kotlinx.coroutines.flow.c_2, L2 and t0. In WebViewFragment this makes it hard to see how the view model is created, how the URL is put into the fragment's arguments, and what the ObservableState overrides return. I want the code to use the libraries' public names, and to use them the same way in every fragment, so it can be read, reviewed and checked against the documentation. Behaviour must stay the same.

WebViewFragment does simple work. Its constructor builds an unsynchronized lazy for the store owner through xb.j_2.b with xb.m_2.NONE. It then hands that lazy to v0_2.b, together with a class reference from kc.y_2.b and three provider objects: store, creation extras with a null producer, and factory. The companion's newInstance null-checks url with o_2.f. It wraps the URL under "key_url" with xb.u_2.a and androidx.core.os.d_2.a, and passes the result to fragment.L2. onViewCreated reads the bundle back through t0(). None of these names tell the reader what is being called.

The cause is that every call into the Kotlin runtime, lifecycle-viewmodel, fragment-ktx and core-ktx goes through unclear short identifiers and not the public API names. I can map them from their call shapes. o_2.f is Intrinsics.checkNotNullParameter. The h_2 constructor marker is DefaultConstructorMarker, xb.i_2 is kotlin.Lazy, j_2.b is LazyKt.lazy and m_2.NONE is LazyThreadSafetyMode.NONE. y_2.b is Reflection.getOrCreateKotlinClass and v0_2.b is FragmentViewModelLazyKt.createViewModelLazy. d_2.a is BundleKt.bundleOf, u_2.a is TuplesKt.to and c_2 is Flow. On the fragment, L2 is setArguments and t0 is getArguments.

I could leave the names alone and explain each call in comments, or add thin local wrappers. Both options add indirection and would drift from the real API. Using the public names directly reads better, and the same mapping fits the sibling fragments. SignInFragment, SignUpFragment and OnboardingItemFragment use the same calls, so I rename them all together. Otherwise one class would end up under two names in different files. The same pass also covers R.ViewIds becoming R.id. On the fragment it covers Z0 becoming getString and c1 becoming getText. In WebViewFragment I keep fully qualified names where the file already uses them, such as kotlin.Lazy inline and androidx.core.os.BundleKt. I add imports only for DefaultConstructorMarker, Intrinsics and FragmentViewModelLazyKt.

This is a rename, so nothing may change in behaviour, and a few places need care. The lazy must stay LazyThreadSafetyMode.NONE, because the constructor comment relies on main-thread-only access. CreationExtrasProvider still gets null as its extras producer. The argument key stays "key_url". In the fragment I must not swap getter and setter: L2 writes the arguments and t0 reads them. In the sign-in code Z0 and c1 stay distinct, because getString returns a String and getText a CharSequence. The seven ObservableState overrides in WebViewModel change their return type to Flow. That only compiles if ObservableState and its DefaultImpls declare Flow as well, so the interface probably needs the same rename, and I still need to check it.

Beyond the files already named, I need to look for remaining uses of the short identifiers across the project. That means the ObservableState interface and whatever backs LayoutFragment and BaseSignInFragment, plus any other fragment that builds a view model or reads arguments. The helper classes OwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider probably reference the same lifecycle types. They need their imports moved to ViewModelStoreOwner, ViewModelStore, HasDefaultViewModelProviderFactory, ViewModelProvider and CreationExtras, as SignUpFragment does.

A test should pin down the behaviour the rename must keep. newInstance with a URL should give a fragment whose getArguments() has that URL under "key_url". Passing null to newInstance should still fail on the parameter check. The view model delegate should resolve to a WebViewModel scoped to the fragment itself. Beyond that, a clean compile of all touched fragments is the main check, since most wrong mappings would show up as a type error.